The Merchant DAO implementation is written against Room types and methods that carry opaque short names: the database is `android.arch.b.b.e`, the insert adapter is `b_2`, the query is `h`, and nearly every call is `a`, `d`, `e` or `f`. Nobody can tell from the code what each call does, such as which `a` binds a null, a long or a string, or which call commits a transaction. The class should use Room's readable public API so the binding, transaction and query logic is clear and safe to maintain. Behaviour must stay exactly the same.

Today `MerchantDaoImpl` holds its database as an `android.arch.b.b.e` and builds an anonymous `b_2<Merchant>` adapter. Its `a()` returns the `INSERT OR REPLACE` statement for the eight Merchant columns. The overload `a(android.arch.b.a.f, Merchant)` binds those columns. Inside it, `stmt.a(i)` binds a null and `stmt.a(i, x)` binds a value, and which one applies depends only on overload resolution. `insert` calls `d()`, then `a(merchant)` and `f()` inside a try, and `e()` in the finally. `getMerchants` builds a query with `h.a(...)`, wraps it in `MerchantLiveData` and returns that object's `b` field. The code works, but nothing in it says what it means.

The root problem is that the class depends on these unclear names instead of Room's public surface: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The binding overloads are the worst case. With a bare `a`, a reader cannot tell whether column 1 is bound as a long or a string without checking the argument's type. So I map each call to its named counterpart. Null binds become `bindNull`, the primitive `customerNumber` becomes `bindLong`, and the string columns become `bindString`. The adapter's methods become `createQuery` and `bind`, and the adapter call becomes `insert`.

I also considered leaving the calls alone and adding comments or a thin wrapper. That would keep the unclear API in place and add a layer that can drift from it. Mapping straight onto the named API is the smaller and more honest move. For transactions, `d`, `f` and `e` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep the same structure: the end call stays in the finally block, so it still runs when the insert throws. The success mark is still reached only after a normal return. For the query, I call `RoomSQLiteQuery.acquire` with the SQL and an argument count of 0, because "SELECT * FROM merchant" has no placeholders.

A few details have to be preserved exactly. `customerNumber` is a primitive long, so it is always bound and never takes a null branch. Every other column keeps its null check. Placeholder indexes 1 to 8 must still line up with the column order in the SQL text. The "SELECT * FROM merchant" text must not change. `getMerchants` still builds a fresh statement and wrapper on every call, and now returns the wrapper's LiveData through `getLiveData()` instead of the field `b`.

This is not a local change. `MerchantLiveData` has to accept a `RoomSQLiteQuery` and expose `getLiveData()`, and its cursor-reading side probably uses the same unclear names, so it needs a look. Callers that construct `MerchantDaoImpl`, presumably `DevAppDatabase_Impl`, must pass a `RoomDatabase`. That class itself is moving to `SupportSQLiteDatabase`, `InvalidationTracker` and `RoomOpenHelper`. `DeveloperDaoImpl` and `AppConfigDaoImpl` go through the same conversion, including their boolean-as-1/0 binds and, in `AppConfigDaoImpl`'s case, a `SharedSQLiteStatement` for deletes. Any other DAO or LiveData class still on the old names should be converted too, so that the two styles do not coexist.

A test should run against an in-memory database. It should insert a Merchant with every nullable field null and read back nulls. It should insert a Merchant with all fields set and read back the same values, including `customerNumber`. It should insert twice with the same key and check that the row is replaced, not duplicated. It should make the insert throw and check that the transaction ends without being marked successful and that no row persists. Finally, it should check that `getMerchants` returns a LiveData that emits the current rows and updates after a later insert.